The saved-diagram dialog loses user work when a diagram file fails to load. Tapping a saved file wipes the canvas right away. If reading then fails partway, the user is left with a blank or half-built diagram and no message. The input stream is also left open on failure. Deleting a file with a long press removes it from disk, but the name stays in the list until the dialog is reopened. A failed load should leave the current diagram in place and tell the user. A successful delete should update the list at once.

Right now `onItemClick` calls `dragDropView.removeAllViews()` before it opens the file. It then parses line by line and adds views as it goes. The only `is.close()` sits at the end of the try block. Any exception during parsing therefore skips the close, leaves the old diagram gone and the new one partial, and only prints a stack trace. I won't pre-validate the whole file before touching the view, because that would need a second parse pass. Instead I'll record `shown = dragDropView.getChildCount()` up front and let the parser append new views after the existing ones. On success I call `removeViews(0, shown)` to drop the old diagram. On failure I call `removeViews(shown, getChildCount() - shown)` to drop whatever was added, and show a Toast using a new `diagram_load_failed` string resource, which has to be added to the resources. This assumes the parser only ever appends children and never inserts below index `shown`; I should confirm that in `AddDraggableView`. The stream gets hoisted out of the try and closed in a finally block, with its own catch for `IOException`.

In the long-click handler, `fileToDelete.delete()` currently ignores its result. I'll remove `str` from the `ArrayAdapter` only when the delete returns true, so the list doesn't drift from what is on disk. The listener also returns `false`, which lets the event fall through. Since the long press is handled there, it should return `true`.

The other `LoadCustomDialogBox` needs the same treatment. So do the save paths: close streams reliably, and report failure instead of dismissing silently. A test should load a malformed file over an existing diagram and check that the child count and views are unchanged. It should also check that a good file fully replaces the old diagram, and that a deleted name disappears from the adapter.